The string encryption helpers always take the nonce from the key, so encrypting the same text with the same key gives identical output every time, and the stored 12-byte prefix serves no purpose. Each encryption should use a fresh nonce, with decryption reading it back from the prefix. Values written by the current code must still decrypt. Separately, the name check uses a nested repeating pattern that can become very slow on long input that does not match. It should accept exactly the same names (letters, whitespace, dots, commas, empty string) without that slowdown.

Right now encryptString builds the key bytes from the first 16 characters of the key. It then reverses the StringBuilder in place and takes its first 12 characters as the nonce. It writes that nonce as a 12-byte prefix ahead of the GCM ciphertext and tag, and Base64-encodes the whole thing. decryptString repeats the same derivation and ignores the stored prefix. So the nonce is a fixed function of the key, and the same text and key always give the same output, as the doc comment itself says. That is the behaviour I want to remove.

In encryptString I'll fill a 12-byte array from a new SecureRandom for each call and keep writing it as the prefix exactly as now. In decryptString I'll drop the reverse-and-substring derivation and build the GCMParameterSpec from the first 12 bytes of the decoded buffer, which is probably `src` (the array the ciphertext offset of 12 is already taken from). I could instead keep the derived nonce and mix something into it, but the buffer layout already reserves the prefix. Reading it back needs no format change. It also keeps old data readable: the current encryptString writes the derived nonce as the prefix, so reading the prefix returns the same nonce for everything stored so far. The StringBuilder for the key can stay. It is no longer reversed, but the key bytes were already taken before the reverse, so they don't change.

Edge cases. If the decoded input is shorter than 12 bytes, building the spec with offset 0 and length 12 throws. That should fall into the existing catch and return "", which matches "any failure returns """, though I should confirm the catch covers IllegalArgumentException. A key shorter than 16 characters still returns "" on decrypt. Null or empty input still returns "" on encrypt, and exceptions still return null. I'll update both doc comments and the prefix comment to say the prefix is the nonce and that output now differs between calls.

The name pattern `([a-zA-Z]*(\s)*[\.\,]*)*` nests starred groups that can each match nothing. A long name with a bad character near the end can make the matcher try a huge number of splits. A single character class `[a-zA-Z\s\.\,]*` accepts exactly the same strings: any sequence of letters, whitespace, dots and commas, including the empty one. It matches in linear time.

Tests should check several things. Encrypting the same text twice with the same key gives different strings, and both decrypt to the original. A value made with the old key-derived prefix still decrypts. A wrong key or a flipped ciphertext byte gives "". Input that decodes to fewer than 12 bytes gives "". For the name check, valid and invalid names give the same results as before, and a long string of letters ending in a digit is rejected quickly.